Robolectric tests that build content URIs through the app's file provider are flaky. Whichever test runs after another that already used the provider gets URIs resolved against the first test's data folder. The import-settings test also hands the activity a plain file URI rather than a provider URI. Tests should get correct provider URIs no matter what order they run in.

FileProvider caches each authority's path roots in a static map, sCache. Under Robolectric every test gets a fresh data folder. Once one test resolves the roots, later tests in the same JVM reuse the stale ones, so getUriForFile can fail or map the file wrongly. CoreStoreTest's type check on a K9FileProvider URI hits this. AccountsImportTest currently creates its temp file in the system temp directory and passes Uri.fromFile. That is probably not how the app receives picked files, and the test should go through the provider too.

sCache is private and has no reset hook, so I clear it by reflection in a public static helper on CoreTestSupport. That means making the class public so the activity test package can reach it. Tests call the helper right before getUriForFile, after their own context exists. The import test's file has to live under a configured root, so I create it in activity.getCacheDir(); I still need to confirm the provider paths include the cache dir. The tests should pin down that the resolved type is correct and that the import succeeds through a provider URI.